The item spec parser in ChristmasManager reads poorly. Its locals use one-letter names like `p` and `a`, so it is hard to tell at a glance which value is the split spec and which is the amount. The same cryptic naming (`p`, `a1`, `st`, `hook2`, `show_days`, `Tag_isSapling`) appears in several other managers and the command class. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must not change at all.

Today `parseItem` splits the spec on colons into `p` and then reads `p[0]`, `p[1]` and `p[2]` all through the method. The amount for crackers and cookies lives in `a`. Nothing is wrong with the logic itself. The cracker/cookie branch only fires when the second part does not parse as an int, so "COOKIE:4" falls through to the material path. "crystal" and "present" take an optional count that defaults to 1. The material fallback clamps the stack size to at least 1. The problem is purely that `p` and `a` say nothing, and `p` is also the conventional name for a Player elsewhere in this codebase, which invites confusion.

I'll rename `p` to `parts` and `a` to `amount`. The edit is purely local: no signatures change, so callers such as MarketManager need nothing from this method. I'll do the same pass in the other classes. There I also rename their own `p` ItemStack to `ingredient`, the CountdownManager split array to `parts`, and `show_days` to `showDays`. Others are `a1` to `action` in the command, `st` to `structure` and `hook2` to `hookBelow` in DecoManager, and `Tag_isSapling` to `isSapling`, which is private so only its one caller moves with it.

The risk is a missed occurrence or a name clash. For example, CountdownManager's loop variable `p` is a Player, and I need to check it stays untouched and doesn't shadow the new names. A test should pin that `parseItem` still returns the same results for "COOKIE:4", "cookie:name:3", "crystal", "present:2", a bad material and null.